When text is styled by first picking a pattern and then a gradient, both fills come back to the editor, so it is unclear which one applies to the text. The most recent choice should replace the earlier one, and only that fill should be returned.

In the add-text screen, tapping a tile in `patternScroll` probably sets a pattern flag, and the gradient buttons such as `btn_redbluecolorADDTEXT` set the shader flag and position. Neither probably clears the other. So when `addtext_done` builds the result, `TEXT_SHADER_ENABLED` and `TEXT_PATTERN_ENABLED` can both be true. I could have the editor give one fill priority over the other, but the result should say plainly what the user chose, so I'll fix it where the choice is made. Picking a gradient turns the pattern off.

The reverse order, gradient then pattern, probably needs the same treatment so that last-pick-wins holds both ways. I still need to check whether a plain colour choice should also clear both fills.

The test picks pattern tile 3 and then the red-blue gradient. It asserts that the shader is enabled at position 2 and reads the pattern flag with a default of true. That way a missing extra fails just like a stale true value.